Toast calls across the activities wrap their single empty-string argument in an explicit array literal. This is noisy, inconsistent with normal varargs style, and hides intent. The call sites should pass the argument directly, with identical behaviour for users.

In this activity, both password checks call AppManager.showToast("请正确输入密码", new Object[] { "" }) when the input is blank or not exactly 6 characters. One check is in the click handler and the other is in case 256. The same pattern, new Object[]{""}, repeats in many other activities: SubmitBankCardActivity, ChargeCallActivity, T_0_v2Activity, the account pay, transfer and recharge screens, and others. The explicit array is probably left over from calling a varargs method as if it took an array. It adds clutter and makes the calls harder to scan.

My plan is to pass "" directly and let the compiler build the array. That relies on showToast's second parameter really being Object... so I still need to check its signature. If the parameter is a plain Object[] and not varargs, the simpler call won't compile. There is no subtle risk here: with a single argument, a String is wrapped into a one-element array just as before, so the arguments stay the same. The validation conditions and messages stay exactly as they are. A test should assert that a five-character password still triggers the same toast text.